The onboarding analytics use case no longer builds against the Snowplow analytics repository. The repository's banner-impression and banner-click methods now take named parameters (bannerUrl, componentType, pageType, userStatus, landingLink, sessionId, icId2), and the onboarding call sites still pass the old labels. The dispatching function also has no result for parameter types it does not handle. Onboarding banner impressions and clicks should keep sending the same values as before under the new names. Any unrecognised parameter should quietly track nothing and return no result.

Today the onboarding use case calls logBannerImpression and logOnBannerClicked with named arguments: title, componentName, pageName, userType, url, locationId and ic. The repository methods now use one shared vocabulary, and the home page use case is being moved to it too. So those labels no longer match and the file fails to compile. The values themselves are fine. The image URL with an "NA" fallback, the component type, the screen type, the user status and the redirection URL with an "NA" fallback should all stay as they are. Only the labels need to change: bannerUrl, componentType, pageType, userStatus and landingLink. On the impression path, the old locationId = null becomes sessionId = null and the ic value becomes icId2. The getIcId2 call and appVersion stay unchanged.

I could reorder the arguments to be positional, but named arguments are what protect these calls against silent swaps between same-typed strings, so I am keeping them. The userId rule stays exactly as it is: an empty or "anonymous" id is sent as null.

The dispatching function also falls off the end of its parameter checks without returning anything. The impression branch returns Unit cast to Type, and the click branch hands the clicked param back. Any other param type has no path, so I am adding a trailing return null. That path means "nothing tracked, nothing returned". This relies on the function's return type being nullable, which I still need to confirm in the signature.

A test should check the following. An impression param calls logBannerImpression with the mapped values, including "NA" when imageUrl or redirectionUrl is blank, and userId null for "anonymous". A click param calls logOnBannerClicked and returns the same param instance. An unrelated param returns null and never touches the repository. Other callers of these repository methods probably need the same relabelling and are worth a look.